Mapping a search result to a home-feed recruit card no longer compiles. The recruit model (RecruitmentHomeJobPosting.JobPosting.Recruit), its company, and BrazeOccupationName now use different field names. The mapping in SearchResultEntity.toRecruit still uses the old ones. Search results need to keep turning into the same recruit cards, carrying bookmark state, images, deadline, company rating and occupation names as before.

Right now toRecruit builds a RecruitmentHomeJobPosting.JobPosting.Recruit with named arguments the model no longer accepts: isSaved, coverImage, cacheDeadLine, postingType, logo, reviewAvgCache, companyGradeCount, and occupationNames with level1s and level2s. The grid screens already read the recruit as brazeOccupationName.occupationLevel1Names, company.grade, company.gradeCount and _postingType, so the model side has already moved to those names and this mapper is behind. I only rename the named arguments and keep every source expression the same. isBookmark gets isSaved, imageUrl gets coverImage, deadlineMessage gets deadLine.message, _postingType gets postingType. On Company, logoUrl, grade and gradeCount get logo, reviewAvgCache.toString() and companyGradeCount. BrazeOccupationName takes occupationLevel1Names and occupationLevel2Names.

I don't touch the entity's own property names, because other code probably reads them. I also keep the conversions unchanged. The reward still goes through toIntOrNull, the rating still goes through toString, and missing occupation levels still become empty lists. The annual defaults also stay, with year falling back to -1. The underscore in _postingType looks odd, but it is the name callers already use. I'll check that any other constructors of Recruit are also updated. A test should build a SearchResultEntity with every field set and assert each Recruit field. It should also cover null annual and null occupationNames, so the -1 and empty-list defaults are pinned down.